In the absence request history, tapping a bus absence opens the student absence form (the manager screen), which is the wrong screen for it. A bus absence should open its own detail screen. Student absences should keep opening the form as they do now.

Today the row click handler in AbsentAdapter's view holder reads the AbsentHistory at the adapter position. It always starts AbsentManagerActivity, passing "absentId" and "studentId". That is right for student absences. The history's bus tab feeds the same adapter, though, so a bus absence ends up in the student form. I can tell the two kinds apart from the data: a bus absence carries a nonzero busId. So I branch on history.getBusId() != 0. When it is true I start BusAbsentDetailActivity and put the id under that activity's ABSENT_KEY constant. I do not reuse the "absentId" literal for it, so the key stays owned by the screen that reads it.

I keep passing "studentId" in both cases. Whether the bus screen needs it still needs a look. A busId of 0 is taken to mean a student absence; I should confirm the model defaults it that way. A test should tap a bus row and assert that the next started intent targets BusAbsentDetailActivity with the id under ABSENT_KEY. It should also check that a student row still opens AbsentManagerActivity.